The genre-paging classes hold the Genre they page through in a field and parameter called `item`. That name is easy to confuse with the MediaItem rows they load. The field should be named for what it holds, so the paging flow through ItemLoadTask, ItemLoadResultTask and the listeners is easier to follow and maintain.

ItemLoadResultTask reads `task.item`, which is a Genre, into a local also called `item`. It does this right before iterating over a list of MediaItem values named `items` with a loop variable `mediaItem`. It then hands that Genre and the position to DelayedSeekCallback and DelayedSeekClickListener when the page is non-empty. The singular/plural overlap makes it look as though the genre is one of the loaded rows. The same `item` naming runs through ItemLoadTask, ItemClickListener and both delayed listeners, so renaming only the local would leave the mismatch in the fields.

I am renaming the field, constructor parameter and uses to `genre` in all of these classes together, because ItemLoadResultTask reaches into `task.item` directly and would not compile against a renamed ItemLoadTask field otherwise. Behaviour must not change. The offsets passed to startPopularAudiosLoad, the empty-page check and the searchActive branch stay as they are. A compile of the package is the main check. An existing paging test, if there is one, should still pass unchanged.